The auto-potion settings dialog cannot be used properly. It leans on members that this class and the game's screen layer do not appear to provide: a row height, a margin, a focused-button index, a post-key refresh step and an effect-manager reset. The game also has no single way to bring the dialog up. Moving the row highlight and pressing a button both go through selection state that is tangled together. The dialog should open over the game on request, keep row focus separate from button choice, and reset the right UI state when auto-potions are switched off.

Right now the row navigation in handleKeyLeft moves this.selectedIndex between 0 and 2. A comment there already says the focused row is meant to be "spacing". The confirm key then activates this.buttons.get(this.focusedIndex), so the code treats row focus and button choice as two different things but names them inconsistently. drawSliderBar places the highlight clip using this.titleHeight and this.margin. The switch-off path calls app.game.MainGameView.effectManager.reset(), and the method ends with this.refreshSelection(). As far as I can tell, MsgDialog and the view do not supply these names. SettingsMenu is being brought into the same shape, so I follow its pattern, but I still need to confirm each name against the base class.

I'll give the dialog its own int spacing for the focused row (0 sfx, 1 music, 2 option) and its own titleHeight for the row height. Up and down keep moving spacing within 0..2, and adjustValue switches on spacing. selectedIndex then only means the chosen button, and the confirm key activates buttons.get(selectedIndex) behind the existing null and size check. The margin in the clip becomes padding. refreshSelection becomes a small method that calls handleAltKeys, so the alternate soft keys still reach their commands after each key. The switch-off branch resets GameScreen.gameUi instead of the effect manager. It still sets closing and clears mainPlayer.autoItemA and autoItemB first.

To open the dialog, I add a static method that builds a fresh BidDialog, runs init and passes it to MainGameView.setScreen. SettingsMenu keeps one cached instance, but I don't need that here. The values that must survive between openings (sfxPercent, selectedIndex2) are already static, so a new instance each time loses nothing. It also avoids having to clear closing, which SettingsMenu must do on reuse.

Some edge cases need care. titleHeight is only declared, so init has to give it a value. If it stays 0, the highlight clip collapses to nothing; I still need to check that init sets it. spacing starts at 0, so a new dialog focuses the sfx row. The button guard must still stop an out-of-range selectedIndex when buttons is null or shorter than expected. Callers that opened this dialog some other way should switch to the new entry point, and those call sites still need a look.

A test should check several things. Repeated up and down presses keep spacing between 0 and 2. adjustValue changes the setting for the focused row. The highlight clip's y equals y plus spacing times titleHeight. Confirm activates the button at selectedIndex and ignores an out-of-range index. Switching off clears both auto items and resets gameUi. Opening the dialog makes it the current screen, with init already run.